Collected products and brands are tracked locally through several differently named PrefUtils helpers. There is addCollectedProduct alongside saveCollection, removeCollectedProduct alongside deleteCollection, and two sync variants that callers wrap around every brand add and remove. Going home uses both IntentUtils.goToHome and startHomeActivity. The back-to-top button is attached through attachToListView in some places and attachTo in others. Screens update the same local collection state in different ways. Unify these so every screen records collections, returns home and attaches the back-to-top button in one consistent way.

Today this search activity records a collected product with PrefUtils.addCollectedProduct and drops it with PrefUtils.removeCollectedProduct. Its empty-state button goes home through IntentUtils.goToHome, and it hooks the back-to-top button with attachToListView. Other screens use PrefUtils.saveCollection and deleteCollection for products, and startHomeActivity for home. Brand screens surround add and remove with syncCollections or syncCollectionEvents calls. Several names for one operation is how local state drifts, so I want a single entry point for each job.

I route product adds and removes here through CollectionCache.addCollectionProduct and removeCollectionProduct. Home navigation goes through TuanNavigator.openHome, and the back-to-top hook uses attachToList with the same argument of 7. I could have picked one existing PrefUtils name and kept it. But brand events, brand-id removal, the saved event list and the unchanged-check also move to CollectionCache, and that is cleaner under a dedicated collection class than a grab bag of prefs helpers. The sync-before-and-after pairs in the brand fragments become a synchronized block on CollectionCache.class around the single call. Other screens use the same replacements. Whether CollectionCache itself serializes access is something I still need to check.

For this file the behaviour should stay the same. The product keyed by currentPid is added on success and removed on cancel, then the toast shows and the adapter refreshes. A test should confirm that, after adding or removing by productId, the cache reports the product as collected or not collected. It should also confirm that openHome lands on the home screen like the old helpers did.